Collection types are named inconsistently. The export-options use case still switches on reel, story-highlight and post types, while the screenshot use case uses a different set, so the two no longer agree. Both should use one set of types (story, feed, post) and keep each type's export targets unchanged.

Right now `GetExportOptionsForCollectionTypeUseCase` sorts the allowed targets with `QualityComparator`. It then branches on `CollectionType.VideoReel`, `VideoStoryHighlight` and `VideoPost`. The first branch keeps every target. The other two drop Facebook and WhatsApp even when those apps are permitted. `SaveCollectionScreenshotUseCase` switches over the same enum but expects `HD`, `FEED` and `POST`. The enum is settling on `STORY`, `FEED` and `POST`, so both `when` expressions have to move to those names.

I'm renaming the branches instead of adding aliases or an `else`. The `when` is the value returned from `run`, so it must cover every case, and mapping one branch to each constant lets the compiler flag any gap. The filtering bodies stay as they are: `STORY` takes over the keep-everything branch, and `FEED` and `POST` take the two restricted ones. I still need to check any other `when` over `CollectionType`, and any place where these names are saved or serialized. Tests should pin down three things: `STORY` returns all permitted targets in quality order, `FEED` and `POST` leave out Facebook and WhatsApp even when they are allowed, and the order stays sorted.